Code that stores settings and models as JSON in shared preferences, and the tests that build fixtures from JSON, still get their Gson from GsonProvider. We want every caller to take the shared Gson from JsonUtils instead, so there is one place to look for JSON handling rather than two names for the same thing. The stored text must not change. Boot info, login and user info, the group activity configuration, the last-login accounts and translate settings saved by earlier builds must still read back exactly as before, and the cleared keys must keep the same contents.

AppPreferences turns several objects into JSON and back by calling GsonProvider.getGson() at each site. getBootInfo and saveBootInfo handle BootInfo. saveUserInfo and getUserInfo handle UserInfoApi.UserInfo, and the same pair exists for LoginModel. The group active configuration is sorted by minScore, highest first, before it is saved. LastLoginEntity keeps its map of accounts by type. clearUserInfo and clearLoginInfo serialise null, and Gson writes that as the literal text "null", so the key keeps that value instead of being removed. TranslateManager follows the same pattern for its per-dialog entries, and PassActivity converts a UserInfoGetApi.UserInfo into a UserInfoApi.UserInfo by writing it to JSON and reading it back.

Nothing here is broken. The need is about where this lives. The JSON helper the project is moving toward is JsonUtils, and leaving GsonProvider in these callers keeps two entry points to what should be one shared Gson. I am switching each getGson() call to JsonUtils.getGson() and changing the imports to match. Everything around the calls stays as it is: the keys, the SPUtil put and getString calls, the TextUtils.isEmpty guards, the sorting, and the onLoginInfoChanged and onAccountChanged notifications.

I could keep GsonProvider as a thin alias that forwards to JsonUtils. That keeps the old name alive, so new code would keep picking it, which is the split I want to end. I could also pass a Gson into AppPreferences, but that changes how a singleton is built and touches many more callers for no gain. A direct rename at each call site is the smallest change that leaves one name in use.

The main risk is the persisted data. Whatever JsonUtils.getGson() returns has to match what GsonProvider produced: the same field naming, the same null handling and the same type adapters. I still need to confirm that before I rely on it. If it differs, data saved by older builds could parse differently. The "null" literal is one example: getLoginModel, getUserInfo and getGroupActiveConfig all depend on it parsing back to null. Any adapters involved in the JSON-tree round trip the tests perform on BootInfo, and in how LastLoginEntity's account map is handled, need the same check. Whether GsonProvider can be deleted afterwards depends on the remaining references across the project, which I still need to search for.

Other callers have to move as well. PassActivity, TranslateManager and the Robolectric tests all build or save through the same helper: ModifyPersonalInfoActivityTest, ConnectConfigManagerTest, GroupChatActivityTest, ContactScreensTest and LoginActivityTest. In each of these the GsonProvider import is replaced by JsonUtils, keeping the imports in alphabetical order, and the calls change with it. In ConnectConfigManagerTest only the calls change.

For testing, the existing tests already go through saveBootInfo, saveLoginInfo and saveUserInfo and read the values back, so they should pass unchanged once they use the new helper. I would also pin down some behaviour directly. A BootInfo, UserInfo, LoginModel and LastLoginEntity should each survive a save and read with equal fields. After clearUserInfo or clearLoginInfo, the stored value should be the text "null" and reading it should give null or the default. And a JSON string written in the old form should still parse through JsonUtils to the same object.